The question builder in the FarmImages class has some small readability problems. Its random generator has an unclear name, `bogRandoma`, that says nothing about what it is, and the array declaration ends with a stray double semicolon. Both make the method harder to read and maintain. I'd like these tidied up without any change to how questions are picked.

In `getQuestions`, a single `Random` named `bogRandoma` drives every random choice. In the medium branch it picks `themeIndex` from `mediumHardness` and then a `qIndex` for each of the four rows. The hard branch does the same with `hardHardness`. Where the name comes from is unclear, and it gives a reader no hint of its role. The `answer` declaration also ends in `;;`, which is harmless but looks like a mistake. I want to rename the variable to `random` and drop the extra semicolon. This is purely a cleanup, so every `nextInt` call keeps its bound exactly: `mediumHardness.length`, `hardHardness.length` and `questions.size()`. The remove-after-pick logic that keeps the four names distinct stays untouched.

The variable is local to the method, so nothing outside it needs to change. I'll check the rest of the method body for any other use of the old name so the rename is complete and the code still compiles. No new behaviour needs a test. The existing expectations should still hold: four rows, all sharing one theme folder, with four distinct names.